The ad cache manager no longer lines up with the renamed ad loader and impression-limit config APIs. It still calls the old loader accessors and reads the old config field names, so the cache-limit lookup and the load-freshness check no longer match what the rest of the ad code now exposes. I want it to use the current names throughout. The cache rules must still be keyed by ad position type and platform, return the configured cache time, and track load times per position. That keeps cache limits and freshness checks working after the rename.

Right now the cache manager does three things. It records a load timestamp per loader under `loader.getKey()` using `SystemClock.elapsedRealtime()`. It builds `cacheMap` from the impression-limit config, with an outer key of `imp.sourceTag` and an inner key of `p.key`. It answers `getCacheValue` by looking up the loader's ad type and source name, refusing when the entry has `allowFallback` false and the loader is consumed, and otherwise returning `ttlSeconds`. `isCacheFresh` reads the timestamp back by the same loader key and compares the elapsed time against the cache time.

The loader and config types have moved to a new vocabulary, and the surrounding code already speaks it: `getPositionKey`, `getSourceName`, `getAdSource().getSourceName()`, `getSourceId`, `isUsed`, `isBiddingAd`. The config's `PlatformLimit` and `ImpressionLimit` probably now carry `limitedPlatform`, `adPositionType`, `limitedBidding` and `limitedTime` in place of `key`, `sourceTag`, `allowFallback` and `ttlSeconds`. This class is one of the places still on the old names. So the work is mostly mechanical, but each mapping has to be correct, not just compile.

I'll map one-to-one rather than add adapters or keep the old accessors around as aliases. Aliases would leave two names for the same concept, and the controller and waterfall code has already moved off them. The one mapping I want to reason about rather than just swap is `isDismissed` becoming `isUsed` in the consumed check. Elsewhere `isUsed` also replaces what used to be `isDone`, so the new flag probably means "this loader's ad has been consumed". That fits `isConsumed = isShown() || isUsed()`, but I should confirm in the loader that `isUsed` is set on the paths where dismissal used to be recorded. Likewise, `limitedBidding` takes the role of `allowFallback`, and I'm keeping the condition exactly as it is: consumed plus the flag false gives no cache value.

Key consistency is the main edge case. `recordLoadTime` and `isCacheFresh` must both use `getPositionKey()`. If only one is switched, freshness lookups quietly miss and return false. The outer map key must still match `String.valueOf(loader.getAdType())`, so `adPositionType` needs to be a string in the same form. The inner map key `limitedPlatform` has to use the same spelling that `getAdSource().getSourceName()` returns. If those two disagree, `pl` is null and the method returns null for every loader. The encoded log strings stay as they are; only the values concatenated into them change to the renamed accessors.

Beyond this class, whatever builds the `ImpressionLimit` list (probably JSON parsing into the config model) has to fill the renamed fields. Any other caller of the old loader accessors has to move too. The controller, the fallback waterfall and the Kuaishou reward loader are already being updated alongside this. I'll search the project for any remaining uses of `getKey`, `getLoaderName` and `ttlSeconds` on these types.

A test should build a config with one impression limit for a given position type and platform. For a matching loader it should check that `getCacheValue` returns `limitedTime`. It should check that the result is null when `limitedBidding` is false and the loader is shown or used, and that it still returns the value when `limitedBidding` is true. It should also check that an unknown ad type or platform yields null. For freshness, a test should call `recordLoadTime` and then `isCacheFresh` on a loader with the same position key and expect true within the window. It should expect false for a loader whose position key was never recorded.